The UDP capacity test talks to its UDP speed client through method names that say nothing: W94, X94, Y94, Z94, B94, B2, Z34, C94, WE, DA4, QM, UR, GA4, HA4, IA4. This makes the download and upload measurement loops very hard to review. It is easy to confuse, for example, the server's byte limit with its bandwidth ceiling, or the upload elapsed time with bytes received. The test also uses the shared min helper U.VE, which it should resolve from the conference package. The measurement behaviour must stay exactly the same.

CapacityTest drives a UDPSpeedClient through a fixed cycle. It connects, reads three server limits, and then runs steps. Each step configures packet size, packets per second, packet count, a mode and an overrun limit, then starts the client. It polls while the test is running, the client is running, and the clock is before the client's deadline. It then stops the client, passing whether the deadline was reached, and reads back timestamps, sizes and a loss percentage. For uploads it reads two result values, and in either direction it then reads a server error code. Every one of these calls currently goes through a name such as X94 or GA4, and none of them tells the reader what comes back.

To check the logic, I have to work out each meaning from how the value is used. X94 is the server-wide bandwidth ceiling in bytes per second. Y94 is the maximum packets per second. Z94 is the server's byte limit that caps numpackets. C94 is the deadline. GA4 is the elapsed time in the upload branch and HA4 is the bytes received. IA4 being greater than zero makes the step return the Long.MAX_VALUE marker. I'm renaming the calls to connect, getServerStart, getServerCount, getServerEnd, setParams, start, isRunning, getDeadline, stop, getTimestamps, getSizes, getPercent, getResultValue1, getResultValue2 and getServerErrorCode. A couple of these are still generic, especially the two result values. Even so, they read far better than the current ones and match the client's own vocabulary.

I could keep the short names and only add comments at each call site. That leaves the same misreadings possible wherever the client is used. The rename has to happen on UDPSpeedClient itself, so that file changes in step with this one, and any other callers of those methods still need a look. The same applies to the shared helper. CapacityTest calls U.VE for min, and the U class now lives in weltavia.conference, so I add that import. I keep U.VE rather than switching to Math.min, so the call sites stay as they are.

The renaming must not touch any arithmetic or argument order. The 8L multiplications on the server ceiling stay, so the bits-per-second log values do not overflow. The mode argument stays doDownload?1:3 in the final test and doDownload?1:2 in the stepping test. The polling still assigns now inside the loop condition, and the flag passed to stop still compares now against the deadline. In the upload branch, the first result value must still feed totalTimeInTest and the second bytesReceived, because swapping them would quietly invert the throughput. The null handling of the timestamps array stays the same in both the stepping test and the final test.

The numbers printed by OUT must be unchanged as well, for example "Max transfer is" followed by the byte limit, and the clamp messages against the global ceiling. I only substitute method names inside those strings' expressions.

A test should run both the download and upload paths against a fake client that returns distinct values from every getter. It should check that the three limits reach the right places: maxBandwidth, maxPacketsPerSecond, and the numpackets cap. It should check that setParams receives the same five arguments as before, and that upload throughput is computed as 1000 times the second result value divided by the first. It should also check that a positive server error code still produces the Long.MAX_VALUE result, and that the project compiles with U resolved from the conference package.